On the failure list screen, when a user cancels (refuses) a loan entry, the request reaches the server, but the app does nothing with the reply except close the progress dialog. The user gets no confirmation, and the list stays out of date. The reply to a refusal should be handled like other handled responses on this screen.

Right now `setCancle` rebuilds `httpParams` with the IMEI, content type and current token, sets the bid, and posts to `_treasureBox/refuseLoan` with request flag 5. As the existing comment says, `requestJsonOnSucceed` has no case for flag 5. The response falls through, and only the dialog is dismissed. That explains the missing feedback: the request is sent, but its result is never routed to any handling. I could add a new case 5 to `requestJsonOnSucceed`. However, the callback already dispatches on flags, and flag 6 is probably the one meant for the refuse-loan result, so I'll send this request with 6 instead of duplicating handling. I still need to check that case 6 really processes this endpoint's reply, for example by showing the message and refreshing the list, and that no other request relies on 6 with a different meaning.

The shared `httpParams` replacement stays as it is, so the comment should keep saying that, but it must no longer claim the reply is ignored. A test should refuse an entry and confirm that the success path for flag 6 runs, not just that the dialog closes.